On the clock-in screen, a good fix can be followed a few seconds later by a transient AMap failure, such as a network-location error with no SIM or Wi-Fi. Any failed result currently clears the position, so the screen drops "内勤打卡" and wrongly reports the user as outside. A passing failure should not wipe a known position. The missing-permission case must still reach the screen.

Today onLocationChanged in LocationUtil logs every non-success errorCode. For each one it also posts a PostPositionBean on "post_out_position" with the flag false and an empty address. AMap can send a network-location failure (code 13, ERROR_CODE_FAILURE_LOCATION) shortly after a good fix, on its first start. That post therefore overwrites a valid position, and the listener probably reacts by clearing isInside. The failure still needs handling when it means something the screen must act on. ERROR_CODE_FAILURE_LOCATION_PERMISSION is that case, because the tip leading to the app's settings depends on it. So I keep posting only for that code and just log and return for the others.

A stale position may still show after a real failure. I accept that, since the next success corrects it. The test should hand a code-13 failure to the started listener after a fix and assert that "内勤打卡" stays. The denied-permission test should also deny ACCESS_COARSE_LOCATION, so that the permission error code is what arrives.